When a diabetes lesson opens before its sections are ready, the screen shows a "Lesson not ready yet" toast but stays open and empty. It should close instead. Separately, the session-ending dialog should only be triggerable while the lesson screen is actually in the foreground.

When sectionsList is null, the early return sets RESULT_OK and shows a toast. The activity is never finished, so the user is left on a broken, empty lesson screen. I'll call finish() right after setResult so the caller gets the result and the screen closes. The return still has to stay, so nothing below it touches the null list.

The sessionEndingMessageReceiver for the "Session" filter is registered in onStart. The comment says it is removed in both onPause and onStop. That means once the activity is paused and resumed without a stop, for example behind a partial overlay or dialog, the receiver is never re-registered. I'll move the registration to onResume so it pairs with the unregister in onPause. The comment needs updating to match, and onStart becomes just the super call.

I still need to check that unregistering twice, in onPause and then onStop, is harmless with LocalBroadcastManager. Tests should cover two things. First, a null sectionsList finishes the activity with RESULT_OK. Second, a "Session" broadcast after pause-then-resume still shows the ending dialog.